When the heart status dialog opens with a preselected item and the user saves without tapping anything, the saved status text is the generic default instead of the preselected item's text, while still reporting the preselected index. Saving untouched should report the preselected item's own text, consistently with its index.

In onCreate, mCurrentStatus is set to the string heart_status_default, and the existing comment admits it stays that way until an item is tapped. Save then pairs this default text with selectedIndex, so an untouched save reports a mismatched text and index. The cause is that nothing syncs mCurrentStatus with the preselected item once the items exist.

After fillItems() builds the list, I look up items.getOrNull(selectedIndex) and, if it exists, set mCurrentStatus to its text, before submitList. Using getOrNull keeps the default text when the index is out of range, for example a negative "none selected" value, instead of crashing. I keep the default assignment as the fallback and update the comment. A test should open the dialog with a valid index and save untouched, expecting that item's text. A second test should use an out-of-range index and expect the default text.